The shared module contract now treats the position/size callback passed to each module's GetComposable as optional, so hosts that don't track positions can simply omit it. The price-and-tax history container still demands a non-null callback, so it no longer matches the contract and must accept a missing one.

Right now PriceTaxHistoryContainerModule overrides GetComposable with onPositionChanged typed as a non-null (Int, Int) -> Unit. It forwards that callback, together with the modifier and onModuleExpanded, into the composable it builds, using the named argument onPositionChanged. The base signature has moved to a nullable function type. Kotlin overrides must match parameter types exactly, so this module has to follow. Sibling modules such as PriceAndTaxHistoryHubModule, PriceHistorySpokeModule, the spoke and hub container types, MiniMls and RatesHub are being updated the same way. I keep the local name onPositionChanged, because Kotlin only warns when an override's parameter names differ. I do not add a fallback no-op lambda here, because that would throw away the information that the host has no callback.

The inner composable's parameter is probably named onScroll, and it has to take a nullable callback too. So the forwarding call switches to onScroll and passes the value through unchanged. I still need to check that the callee really declares onScroll as nullable, and that it calls the callback with a safe call. A test should render the module with a null callback and confirm nothing crashes. It should also confirm that a supplied callback is still invoked.